Across activities and fragments, HTTP request codes are written as bare integers such as 2019, 2021, 2028, 2029, 2039, 2042 and 3003. Each number appears both where the request is sent and where the success or fail callback checks it. Nothing ties the two uses together, so a typo or a reused number silently sends a reply to the wrong branch, and a reader cannot tell what a number means. I want each request code given one shared, named definition that every screen uses. Behaviour stays the same.

Today the area screen sends the same literal 2019 from three branches of its level switch. At the first level the URL is ApiUrl.AREA_URL plus an empty string; at the second and third it is AREA_URL plus id. Then success compares code == 2019 before parsing the reply as a list of AreaInfoEntity. The number carries no meaning of its own, and a wrong value at any of the four places would go unnoticed. The other screens follow the same pattern with their own numbers: modify sex, old password validation, forgetting the gesture lock, and the favourite circle and browse video and article lists.

I'm gathering these codes into one holder class in the util package. Its constants take names from the request they tag, such as AREA_REQUEST. Each screen imports that class and uses the constant in both the send call and the callback check. I'm choosing a project-wide holder rather than a private constant per class because the numbers have to stay unique across screens, and that is easiest to check when they all sit in one place. An enum would force changes to the int-based HttpCallBackListener signatures, which isn't worth it for this change.

Each constant must keep exactly the old value, or the server calls and their routing change. That matters most where one screen tells requests apart. The browse lists, for example, separate their list request from the 2035 delete, and the comments there that cite raw numbers may need updating. Some existing oddities are out of scope. The area URL ends in "null" when no entity is passed, and a parse failure shows a data error toast and leaves the list empty. A test should assert each constant's value and that no two constants collide.